The UI tests for the cart, checkout and cashier screens share setup only by reaching into each other. Other tests borrow the example address from the checkout test class, and the cart-to-preview flow plus the back-end product lookup are copied across several test classes with small differences. The cashier tests even build their own smaller cart. I want this common setup to live in one place that every test can use, so that each test class stands on its own. Editing the example cart or address should then mean changing one spot rather than several.

The checkout test class holds a static helper that builds the example customer's home address (张三, 郑州市, 花园路100号 and so on). It also has a preview() method that signs in, loads goods if the product map is empty, sets the current address, fills the cart with p1×4, p2×3, p3×1 and p6×1, opens ShoppingCartActivity, waits for the groups, clicks submit on the last row and returns the started intent. A private product(id) method walks backend.data()'s products array. The shopping cart test calls CheckoutTest.homeAddress() and has its own copy of the product lookup, named serverProduct. The cashier test calls CheckoutTest.homeAddress() too, and repeats the whole cart-open-and-submit sequence inline with a cart of p6×2.

The real problem is that the example fixture lives in a leaf test class. It isn't part of the AppTest base, which already holds signIn, loadGoods, fillCart, start and waitFor. Tests depending on a sibling test class for data is fragile, and the copied flows will drift apart. So I'm moving homeAddress, the preview flow and the back-end product lookup into AppTest. I'm using the names cartPreview and serverProduct there: "preview" reads badly as a base-class name, and serverProduct already appears in the cart test and makes clear it is the back end's copy rather than the app's.

I could instead have made CheckoutTest a shared parent of the other tests. That would tangle unrelated suites into one hierarchy. AppTest is already the common base and already imports the backend, so it is the natural home. AppTest then needs imports for Address, ListView, ShoppingCartActivity, JsonElement and JsonObject. In the checkout test, the Address, JsonElement and Robolectric imports become unneeded. The private row(tag) helper there also goes; I believe nothing in the class calls it, but I'll confirm that before deleting it.

The cashier case needs care. Its order helper used p6×2 and will now use the standard four-line cart through cartPreview. Any cashier assertions on amounts or stock that assumed the p6×2 order will need a look and possibly new expected values. The helper's comment should say it orders the checkout test's cart. The cart test's submit test can also become a thin check on cartPreview's intent: the target class, the address extra and the groups it sends. The sums on the preview are already covered by the checkout test's own assertions (44.8 payable, 52.8 total).

While I'm in the checkout test, I'm changing its coupon(id, value) factory. It will parse a small JSON object into Coupon with Gson instead of calling setters. That way the test builds coupons the same way the app receives them, and depends only on the JSON field names coupon_id, title and value. Those are probably more stable than the model's setter API. One thing to check is that Gson's float formatting of value gives the same title text as the old "满减" + value concatenation did. Both use Java's float-to-string, so it should.

No new behaviour is under test. What must still hold is that each test passes with the shared helpers. cartPreview must still skip reloading goods when productMap is already filled, because the checkout test calls it several times in a loop after clearing shoppingProduct. serverProduct must still throw an AssertionError naming the id when no product matches. The stock assertion that p1 drops from 20 to 16 should keep passing unchanged.